Asking a result set or its metadata for a column number outside 1..column count does not fail the way the rest of the driver does. Calling getString(0) on a row, or getColumnName(0) or getColumnType(3) on the metadata of a two-column query, should raise an SQLException with error 86015 and the bad 1-based column number. It should not surface an unchecked index exception or slip past the bounds check. Callers catch SQLException and check our error codes, so a raw runtime exception from an out-of-range column looks like a driver crash.

Right now jdbcResultSetMetaData.column(i) just returns select.getColumn(i - 1) with no check at all. So getColumnName(0), getColumnType(3) and the other per-column getters pass an index straight through to whatever getColumn does with it. That is probably a list or array lookup that throws an unchecked exception. None of these methods declares SQLException, so nothing tells the caller it can fail. The row-value side has a related gap. RowValues checks only index + 1 > len before raising 86015, so a 0-based index of -1, which is column 0 from the caller, is not caught there and falls through to the later lookup.

For metadata, I'll validate in column() itself, since every getter funnels through it. If i < 1 or i > select.getColumnCount(), I throw new dbexcpException(86015, Integer.toString(i)).getSQLException(). The number reported is the caller's 1-based value, which matches what RowValues reports. Doing it in the one helper rather than per method keeps the getters unchanged apart from adding throws SQLException to each signature. The interface permits that. getColumnDisplaySize calls column(i) twice, but the check is cheap, so I'll leave it. getSchemaName never touches column() and stays as it is. In RowValues I'll widen the condition to index < 0 || index + 1 > len so negative indexes report 86015 too.

The test should run a two-column query, step to the first row, and assert 86015 for rs.getString(0), for getMetaData().getColumnName(0) and for getMetaData().getColumnType(3). That covers both the lower and upper bound and both code paths.